Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 29. A reader has to remember which release each number means, and lint may warn about them. The wanted outcome is that these checks name the release they gate, so intent is clear at a glance. Behaviour on every device must not change.

In ControlActivity, three places gate behaviour on the platform level. The Bluetooth enable prompt is skipped when SDK_INT is at least 31, and that check is written with the fully qualified android.os.Build. registerAppReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. initBluetooth checks BLUETOOTH_CONNECT when SDK_INT is at least 31. Build is already imported, because registerAppReceiver uses it unqualified. So I can switch all three to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU and drop the android.os prefix. S is 31 and TIRAMISU is 33, so every comparison keeps its exact bound and operator.

The same pattern appears in PacoActivity (31 and 33) and in CsvFileExportable, which uses a strict "> 29". Q is 29, so that one becomes "> Q" rather than ">= R", keeping the original form and making no semantic change. I am leaving the nested if structure and the negated "!(... >= S)" as they are, so this stays purely a naming change. A search for any other numeric SDK_INT comparisons in the project is still worth doing. No test can observe a difference here. What matters is that each constant's value matches the number it replaces and that the project still compiles against an SDK that defines TIRAMISU.